The fragment tab adapter extends a superclass named j_2 and overrides a method called a(int). Neither name is part of the AndroidX fragment API, so the adapter cannot be used as a normal pager adapter. It should build against the real library and supply the pager with its fragments in the usual way.

Today FragmentTabAdapter extends androidx.fragment.app.j_2 and supplies pages through an override named a(int) that returns fragments.get(position). Why those names are used is unclear, but they do not match the public AndroidX API. The file already imports FragmentManager, so the constructor probably receives a real manager. The superclass I want is FragmentStatePagerAdapter, and its abstract page factory is getItem(int). I change the import and the extends clause and rename the override. The body stays the same. I could write a thin local base class that keeps the odd names, but that would hide the real contract. The sibling adapters and the refresh and image-loading code are moving to the real library names in the same way.

The rest of this file still needs a look. The Parcelable import suggests a saveState or restoreState override. There is also probably a getCount and a getPageTitle over titles, and those signatures must match FragmentStatePagerAdapter exactly. I also need to check whether fragments can be null before getItem or getCount runs. A test should pin down that getItem(position) returns the fragment at that index, that the count equals the list size, and that titles line up with their positions.